The post-fetching API interface in app.api is called ChapterApi, but it serves posts and feeds, not chapters. The name misleads anyone reading the dependency graph or the query factories built on it. Rename it to PostDataSource, in line with the other data sources such as ChatDataSource and NotificationDataSource, and keep the app's behaviour exactly as it is.

The component class imports app.api.ChapterApi and stores two provider fields of that type. One is postRepositoryProvider and the other is feedApiProvider. A group of query factories in app.query (IdPairQueryFactory, ShopRequestFactory, SongQueryProvider and others) each take a Provider<ChapterApi> and store it in a field. The interface's name no longer matches what it does: the fields that hold it are about posts and feeds. Its neighbours in app.api already follow the XxxDataSource pattern, so PostDataSource fits. The javadoc on SongQueryProvider also mentions ChapterApi by name and needs the new name.

I am doing a straight type rename, not adding an alias or adapter. Leaving ChapterApi in place as a deprecated subtype would keep the misleading name in the binding graph. This is only a rename, so I am leaving the field names alone, even oddly named ones like feedApiProvider. Every import and generic parameter has to move together. That includes the binding module and the query classes, which probably need a look. Any missed reference breaks the build, so a full compile and the existing query tests should be enough to check it.